On the leaderboard ranking screen, tapping through to a player's event rank (event type 4) or to team comparison (event type 7) goes through ReactNavigator.open. These screens should use ReactNavigator's navigate entry point, so that leaderboard navigation into React routes behaves consistently.

In the event-update handler of LeaderBoardRankingFragment, type 4 casts the event data to a HashMap and opens ReactRoute.EventRank with it. Type 7 does the same for ReactRoute.CompareTeams. Both call ReactNavigator.open. The move is to route these through ReactNavigator.navigate with the same fragment, route and params, which probably means navigate is the intended way to reach React routes from here. I still need to check what navigate does differently from open, for example around the back stack or reusing an existing screen. I am not changing the other branches, including the type 8 runnable re-post.

Other call sites of open in the app probably need the same review. Related renames elsewhere in this work (a timer-state call, a pagination callback in the winning breakup sheet) still need a check that each new name behaves as the old call did. A test should confirm that type 4 and type 7 events reach navigate with the right route and the unchanged params map.